Comments in the Audio604102 activity still spell out the raw numbers behind framework constants: phone type 0 as PHONE_TYPE_NONE, and 1, 2 and 4 as the RingtoneManager sound types. The code already uses the named constants, so these notes are redundant. They should go, keeping only the behavioural remarks.

The telephony check already compares getPhoneType() against TelephonyManager.PHONE_TYPE_NONE. The switch in getSoundTypeName already uses RingtoneManager.TYPE_RINGTONE and the other type constants as case labels. So the comments that translate 0, 1, 2 and 4 into constant names repeat what the code says, and they can drift from it. The rest of the comments still carry information a reader needs. One says a null TelephonyManager counts as having telephony. The other says any other sound type, including 3, throws. I keep both of those.

This is comment-only work, so behaviour does not change and no test is needed beyond the build still compiling. The sibling activities carry the same kind of numeric glosses for STREAM_MUSIC, BIND_AUTO_CREATE, PERMISSION_GRANTED, BUTTON_POSITIVE and SHOW_AS_ACTION_ALWAYS. Those get the same trim so the activities read alike. Where a comment held nothing but the number, I drop it entirely instead of leaving a stub.